In the ANM data entry screen, opening the selection dialog (the searchable list) keeps the device screen awake. It stays awake even after the dialog is closed, which drains the battery. The screen should stay on only while that dialog is open.

The method that builds `_dialogg` sets up the dialog's window, content view and layout. It then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's own window before showing the dialog. Nothing in this block clears that flag. So once the dialog has been opened a single time, the activity keeps the screen on for as long as it stays in the foreground. I could pair the call with a `clearFlags` in a dismiss listener. But it is simpler to add the flag to `_dialogg.getWindow()`, since the flag then only lasts while the dialog's window is visible. When the dialog goes away, the flag goes with it, and that covers dismiss, cancel and back press alike.

The dialog's window is already non-null here, because this code calls `setLayout` on it just before. Other dialogs in this activity probably use the same pattern and still need a look. A test should open and close the dialog and then check that the activity window no longer has `FLAG_KEEP_SCREEN_ON` set.